The tab-state helper `f0_2` uses single-letter names. `c` holds the current main tab, `j()` checks for the trade tab and `i()` for the position tab. Callers like MainPresenter read as opaque checks. Rename these members to descriptive names so tab-dependent logic is readable, with no change in behaviour.

In MainPresenter, getMaterialContent adds the "trade_list_page" position only when `f0_2.j()` is true, and returns early when there are no positions. getNewUserActivityInfo reports null to the view when `f0_2.c != 0 && !f0_2.j()`. Underneath, `c` is a companion field that starts at -1, `j()` tests `c == 1` and `i()` tests `c == 2`. Nothing in those names says "tab", so every condition needs a trip to the helper to understand. I'm renaming `c` to `currentTab`, `j()` to `isTradeTab()` and `i()` to `isPositionTab()`. I keep them as `@JvmField` and `@JvmStatic` companion members and don't introduce new abstractions, which keeps the edit mechanical and leaves the logic untouched.

The other cryptic companion functions get descriptive names in the same pass. Every caller has to follow: MainActivity, TradeFavoriteFragment, TradeContentFragment, TradeRecFragment, OpportunityFragment, MaterialResponseInfo and QuotationInfo. The comments that cite the old names need updating too, including the one in getMaterialContent. Java callers and any reflection probably still need a look. The compiler is the main check here. A small test should pin that `isTradeTab` is true only when `currentTab` is 1, `isPositionTab` only when it is 2, and both are false at the initial -1.